When a product is added to the cart from the offers list, the new cart entry does not get the slab price worked out for that click. It keeps the previous price, and the slab price only appears on the entry created by the next click. The total is also left unpriced. Each entry added from the offers screen should carry the slab-correct offer price, and, unless it is a scheme item, a total equal to count times that price.

In both add-to-cart paths of OffersAdapter, the code builds a cartItem, copies slabs and the slab-enabled flag from the product, and then, when getSlabEnabled() contains "Y", walks the slabs and writes the chosen price onto the product, not onto the cartItem. The existing comment says it outright: the slab price shapes the listing built on the next click rather than this one. Only the non-slab else branch sets cartItem's offer price. So a slab-priced entry goes into AppUtils.cartItems with a stale price, and its total amount is never recalculated here.

I don't want to rework the slab loop, since it mirrors updateCartItem and other code probably depends on the product holding the slab price. After the if/else ends, I will copy product.getOfferPrice() onto cartItem. Then, if Integer.parseInt(cartItem.getSchemeFlag()) equals 0, I set the total to product.getCount() times the parsed offer price. Scheme items keep whatever total they already had. The same code goes into both paths, and I will reword the comment to match. Two edge cases need a check. parseInt throws if the scheme flag is null or not a number, and parseDouble throws on an empty offer price. A test should add a slab product once and assert that the first entry gets the slab price and a total of count × price. It should also assert that a scheme item's total stays as it was.